The ad pool registers the Tapfortap and Appbrain networks under raw literal ids 6 and 7, and it resets the consecutive-fetch mode with a bare 0. Nothing ties these magic numbers to the networks or to the mode they stand for. So a change to a network's id, or to what "non-consecutive" means, can leave the pool quietly out of step. I want these places to use the names the rest of the code already defines for these values. Behaviour should stay the same, and the code should state its intent and be harder to break.

Right now AdPool registers the two dummy-keyword networks with addAdView((short) 6, …) and addAdView((short) 7, …). It then calls getAdView with those same literals to set the fetch probability. A comment explains that 6 and 7 are literals picked so they don't clash with Admob 0, Mobfox 1 or MM 3. The same number appears twice per network, and nothing links it to the Tapfortap or Appbrain class. sConsecutiveFetchMode starts at 0, and it is set back to 0 in both the disable path and the enable path. That 0 really means "not in consecutive request mode", and it only works because it happens to equal that mode's value.

My fix is to use the named values: Tapfortap.ADID and Appbrain.ADID for the ids, and NON_CONSECUTIVE_REQ for the mode. Each network class already has its own PRIORITY and FETCHTIMES, so keeping the id next to them means everything about a network sits in one place. Another option is local constants inside AdPool, but then the id would still live apart from the class that owns it, and the two could drift. I'll shorten the comment, since the values are no longer literals, but I'll keep the warning about clashing with the other ids. Whether Tapfortap.ADID and Appbrain.ADID really equal 6 and 7, and are declared as short, still needs checking in those classes. If they aren't short, addAdView and getAdView won't take them without a cast. NON_CONSECUTIVE_REQ also needs to be 0, or the default fetch mode changes.

Nearby, onFailToReceiveAd compares (short)-MAX_AD_INTEGRATED with nextAdToShow. The cast is noise: the comparison promotes both sides to int anyway. If MAX_AD_INTEGRATED fits in a short, which it probably does since it's a count of ad networks, removing the cast doesn't change the result. I'll drop it so the check reads plainly. I need to confirm that getHigherPriorityAdId really returns the short form of -MAX_AD_INTEGRATED when nothing is left. Otherwise the behaviour there was already fragile, and I don't want to hide that.

The change should keep behaviour identical. A test should check that after init with keywords supplied and non-negative priorities, the networks are found under their class-defined ids and have their fetch probabilities set. It should also check that sConsecutiveFetchMode equals NON_CONSECUTIVE_REQ both at startup and after disabling and re-enabling. Finally, it should check that when no higher-priority ad remains, onFailToReceiveAd still takes the "no next priority ad" branch.